BLE data transfer with retransmission is unreliable. When a dropped package is resent, it is often not recognised as belonging to an already-stored range, so it is handled as new data. When the missing byte count is an exact multiple of the offset size, the computed byte count is wrong. A retry also keeps the earlier retransmit state. Transfers should recover cleanly from lost packages.

In the package handler, nextByteNum is computed as DATA_OFFSET_SIZE minus a remainder modulo DATA_OFFSET_SIZE. When that remainder is zero, the result is DATA_OFFSET_SIZE itself instead of 0. That can fail the bounds check against validDataLength and return early, or it can take a whole extra block. I take nextByteNum modulo DATA_OFFSET_SIZE once more so it stays in the range 0 to DATA_OFFSET_SIZE−1. I keep the existing negative and upper-bound guard after it. Separately, the loop that looks for the stored range of a resent package tests key.fromSn >= curPackageSn together with curPackageSn <= key.toSn. That only matches when the package is at or before the start of the range, not inside it. It should be fromSn <= curPackageSn <= toSn.

The retry path resets mPackageSn, mReadTotalPackage and the buffers, but it leaves mReTransfer as it was. A stale true flag probably sends the fresh transfer down the retransmit branch, so I clear it there too. Tests should cover a resent package in the middle of a stored range, a gap whose byte count is an exact multiple of DATA_OFFSET_SIZE, and a retry right after a retransmission.